The numbered Combo and Container compartment edit parts each return their own title from a separate message entry. Every variant should instead show the same compartment name as the edit part it extends, so titles stay consistent and no per-variant text has to be kept.

Right now ComboViewCompartmentCombo3EditPart overrides getCompartmentName to return Messages.ComboViewCompartmentCombo3EditPart_title. Its siblings, Combo2, Combo4 through Combo8, Combo10 and Container2 through Container7, do the same thing with their own keys. Each subclass only exists to reuse its parent's behaviour, so these overrides just duplicate the title in numbered form. The simplest fix is to delete the override and let the superclass decide the name. The alternative is to point every numbered message entry at the same text, but that keeps a dozen keys alive for no reason. Once the override is gone, the Messages import in this class is unused and should go too.

I still need to confirm that the superclass really provides getCompartmentName and returns the intended title. The members are marked @generated, so regenerating could probably bring the overrides back unless the generator settings change as well. The now-unused _title fields and their properties entries also need a look. A test should check that a Combo3 compartment reports exactly the same name as its base compartment.